CdmsSectionsContinuation implements and delegates to an opaque interface, jj2, through a method named k. This makes it hard to read and keeps it from working with ordinary Kotlin flow code. It should act as a standard coroutine flow collector, so CDMS section results can be collected and forwarded like any other flow value.

The class wraps a delegate of type jj2<SectionsResult> and is itself a jj2<Any?> whose suspend method k is called with either a SectionsResult or a CdmsConfig, depending on mode. In mode 0 it forwards non-empty sections and logs a warning naming the requested sectionIds when the sections are empty. In any other mode it filters the config's sectionList and forwards the result. The shape is exactly FlowCollector's single suspend emit, so jj2 is probably that interface under an unclear name. I retype both the delegate and the class as kotlinx.coroutines.flow.FlowCollector and rename k to emit. I do not add a new adapter type, because that would keep the unclear interface alive.

The mode dispatch and the casts stay as they are, so a mismatched value type still throws ClassCastException. Call sites that build this class or call k still need a look and probably have to move to emit. Tests should check that empty sections are dropped in mode 0 and that filtered locations reach the delegate in other modes.